The reviews image modal view model builds its streams by calling package-internal RxJava operator classes and single-letter methods with unclear names. A reader cannot tell which call is a map, a filter, a replay or a merge. The code is also tied to library internals that are not part of the public API. I want these stream chains expressed through the standard public RxJava 2 operators, and the lazy holder and shared flag expressed the same way. Every output must behave exactly as it does now, with the same sharing, replay, fetch and ordering.

`ReviewsImageModalViewModel` wires its streams once inside `streamsLazy` and builds its state holder once inside `stateLazy`. Both go through `InteropHelpers.createUnsafeLazy`. The wiring is made of calls like `i0_2(source, fn)`, `t_2(source, predicate)`, `o_2(source, consumer, a_2.d, a_2.c)` and `c_2(source, fn)`, plus chained `.J().f0()`, `.W(...)`, `.L()`, `.K(...)` and `.q()`, and the static `Observable.D` and `Observable.k`. The shared start-image flag is a `kotlin.jvm.internal.x_2()`. Reading the operator classes and how each result is used, `i0_2` is a map, `t_2` a filter, `o_2` a doOnNext whose two trailing arguments are probably the no-op defaults, and `c_2` a switchMapSingle. `.J().f0()` is a replay of one followed by refCount, `.W` is withLatestFrom, `.L` is share, `.K` is scan with a seed, `.q` is distinctUntilChanged, `Observable.D` is merge and `Observable.k` is combineLatest. The flag's value is probably a boolean ref, going by how `ReviewImageFilter` and `MarkImageShownConsumer` share it.

The problem is readability and coupling. None of these names say what they do, and the `io.reactivex.internal` packages are implementation detail that can move between library versions. The fix is a like-for-like rewrite into the public fluent API, namely `map`, `filter`, `doOnNext`, `switchMapSingle`, `replay(1).refCount()`, `withLatestFrom`, `share`, `scan`, `distinctUntilChanged`, `Observable.merge` and `Observable.combineLatest`. The flag becomes `Ref.BooleanRef()`. I keep every existing function adapter (`IndexedFunctionAdapter`, `SwitchingRxFunctions`, `FunctionWrapper`, and the rest) exactly as it is, so only the operator plumbing changes and not the logic passed into it.

I could introduce Kotlin extension lambdas or collapse some wrappers, but that changes more than the names and makes equivalence harder to check. A literal one-to-one translation lets each line be compared against its old form. I also switch `createUnsafeLazy` to a direct top-level import from `app.interop`. Whether that function already exists at top level there, or has to be moved out of `InteropHelpers`, still needs a look. Similar rewrites are happening in other view models, which suggests the same form is expected across the app.

Edge cases are all about keeping semantics intact. Wherever the old code had `.J().f0()` I must use `replay(1).refCount()`, and wherever it had `.L()` I must use plain `share()`. Otherwise late subscribers to `items`, `pageIndex`, `grouped`, `selectedIndex`, `sortedItems`, `reviewItem`, the vote results or `cardState` would gain or lose a cached value. `withLatestFrom` still drops emissions until the other source has emitted, so carousel pages before `items` arrives stay ignored. The three sources in the `merge` of `selectedItem` keep their order. `reviewIds` keeps `distinctUntilChanged`, so reselecting the same review does not refetch. The vote chain keeps its order of `share`, then `scan` from `emptyList()`, then replay. `imageItems`, `isVisible` and `isVoteEnabled` stay unshared as before.

Nothing else in this class should move. The positional arguments to `ReviewsImageModalStreams` stay in the same order, as the comment warns, and `ReviewsImageModalState` keeps its constructor arguments. Unused imports of the internal operator classes and `InteropHelpers` go away.

A test should pin down a few behaviours. A second subscriber to the page index or card state immediately receives the last value. The same review id selected twice triggers a single fetch. A failed fetch shows up on the error output and not on the card. Votes accumulate from an empty list and change the card state through combineLatest. The start image from params is marked shown and passes `ReviewImageFilter` as it does today. A carousel page emitted before any items produces no selection.